On the wave home screen, the top and bottom ad slots stay empty. The layout holds the view model and the fragment, but the screen's binding class ignores them. No ad image is ever loaded, and tapping an ad does nothing. Each slot should show the image of the ad that the view model currently holds. When that ad changes later, the image should follow. Tapping an ad should hand it to the fragment so its link opens. A slot with no ad should show nothing and should not respond to taps. This matters because the ad placements currently earn nothing.

Right now FragmentWaveHomeBindingImpl finds its views by id and stores mViewModel and mFragment in the setters, and that is all. executeBindings is empty. invalidateAll only requests a rebind. hasPendingBindings always answers false, and onFieldChange ignores every change. The super constructor is told there are zero local field observers. So even with a view model and fragment attached, ad_top and ad_bottom never get an image or a click listener. The expressions in the layout are effectively dead.

The ad data lives in two LiveData on WaveHomeViewModel, getLdAdTop and getLdAdBottom, both of type CS.AD. These values probably arrive asynchronously, so one bind at attach time is not enough. The binding has to observe them. I'll pass 2 as the observer count to the super constructor and register slot 0 for the top ad and slot 1 for the bottom ad with updateLiveDataRegistration inside executeBindings. When either value changes, onFieldChange marks the binding dirty and returns true, which triggers a rebind.

I'll keep a simple dirty flag rather than the usual per-field bitmask. invalidateAll sets it, hasPendingBindings reports it, and executeBindings clears it and redoes every binding. That costs a little redundant work on each change. With only two images and two listeners, one flag is easier to trust than bit arithmetic. The setters for the view model and the fragment also call invalidateAll, so attaching either one causes a rebind. The same pattern is going into the sibling bindings, such as the wave music screen, and they should stay uniform.

For the images I'll call BindingAdapters.loadGlideUrl with the ad's getImgUrl and leave the optional arguments null. That way Glide handles loading and clearing the same way it does everywhere else. There are several null cases. If there is no view model, the method returns before touching anything. If an ad value is null, its image is loaded with a null URL, and I expect loadGlideUrl to clear the view, though that is worth checking. If the fragment or the ad is null, the click listener is set to null so a tap does nothing. Otherwise the listener captures the ad that was current at bind time and calls fragment.onAdClicked with it. Because every change rebinds, the captured ad never goes stale. I still need to confirm that WaveHomeFragment actually exposes onAdClicked(CS.AD) and that it opens the ad's link.

A test should attach a view model whose top ad is set and whose bottom ad is null, then call executePendingBindings. It should check that the top image was requested with the ad's URL and that tapping it calls onAdClicked with that same ad. The bottom slot should have no click listener. After posting a new bottom ad, hasPendingBindings should become true, and the next rebind should load the new image and make the bottom slot clickable. With no fragment set, the top slot should not be clickable.